The video call room screen only displays the room number and the other user, and hanging up just closes it. The server never learns that the user entered or left the room, so it cannot track who is in a call, and a hung-up call may stay open on the server side. Opening the room should register the user as present, and hanging up should end the call on the server before the screen closes. Any server error should be shown to the user.

TRTCVideoRoomActivity currently reads the room id and user from its intent and shows them in tv_room and tv_user. The tv_hangup listener only calls finish(). There is no server call at all, so entering or leaving the room has no effect outside the screen. VideoHttp already exposes enterroom and exitroom, with an onexit callback that receives a LoginModel and an onFail callback. I plan to use them with anonymous subclasses rather than write a new request path. I'll read my own userId and the token from ConfigUtils and pass the room as a string, or an empty string when roomId is null. That matches how the screen already displays it.

enterroom fires once when the activity is created. Its failure shows a toast, but the screen stays open because the user may still want to hang up. On hangup I call exitroom and close the screen in onexit. In onFail I show the error and still finish, so a network error never traps the user in the room. A test should start the activity with a room extra and check that an enter request goes out. It should also check that tapping tv_hangup sends an exit request and finishes the activity, and that a failure shows a toast and still finishes. The push service launching this screen from a non-Activity context is handled separately in GetVideoHttp.